Two tests in ListenTest begin with the same four steps. Each registers a Russian voice with Robolectric's text-to-speech shadow, signs in, waits for an engine instance to appear, and takes that instance. Because the steps are copied, any change to how the tests get a signed-in, not-yet-started system engine has to be made twice, and the copies can drift apart. The shared setup should live in one place, and neither test should change what it checks.

Right now listenTappedWhileTheEngineStartsBeginsWhenItIsReady and listenWithSystemAndBuiltinEngines both call ShadowTextToSpeech.addVoice with an identical ru-RU Voice. Both then call signIn(), wait until getLastTextToSpeechInstance() is non-null, and read that instance into tts. After that they part ways. The first taps "Северный ветер" and "Слушать" before the engine is ready, and only then fires onInit. The second fires onInit straight away and goes on to drive the utterance progress listener. I'll move the shared steps into a private helper, signedInEngine(), that returns the TextToSpeech. It must not call onInit itself, because the first test depends on the engine still starting when Listen is tapped. The helper's doc comment will say the engine is not started until the test calls its onInit, so that nobody later folds the init into it.

I'm choosing a helper over a @Before method for two reasons. Signing in is an action inside each test. Also, other tests in the class may not want a voice added or a session started, so that still needs a check. The second test's old comment covered both the Russian voice and the utterance endings. The voice part now belongs in the helper's doc, so the comment in the test keeps only the point that the system engine's utterances end when the test says so. No assertions change. Both tests should pass exactly as they did before.